The install-prompt dialogs in the rewarded-ad loader and several click listeners and adapters are built through a helper class named w_2, whose methods c, v and w say nothing about what they do. Anyone reading showInstallDialog has to open the helper to learn that one call creates the dialog, one sizes its window and one wires cancel and shows it. Give the helper and its methods descriptive names so these call sites read clearly. Behaviour must not change.

Right now showInstallDialog calls w_2.c with the activity and R.layout.custom_message to get a Dialog, then w_2.v with wrap-content width and height, a transparent background and true, and, after setting the texts and the DialogClickListener with mode 10, w_2.w with the dialog, 24 and the cancel view. From how they are used, c makes a dialog with no title from a layout, v sets up the window, and w attaches the cancel button and shows the dialog. The Javadoc also cites w_2.w by name. I am renaming rather than wrapping the calls in a local helper. A wrapper would leave the unclear names in place and would duplicate code across the other callers, which use the same three-call pattern.

The class becomes LogRequestDialogUtils, and its methods become newUntitledDialog, setUpDialogWindow and showWithCancelButton. The package stays com.google.android.material.datepicker, so only the import and the simple name change. Every caller needs the same edit in the same pass, or the build breaks. That covers ActionClickListener, DownloadClickListener, PlayClickListener and both ServerAdapter classes, and probably more files. It also covers the Javadoc here. Arguments stay exactly as they are: the 24 in showWithCancelButton and the -1/-2 sizes elsewhere. This is a pure rename, so a compile plus a quick check is enough. The check should confirm that each prompt still opens with the same size and text, and that cancel still dismisses it.